The request code no longer builds. Requests calls ParamFactory.registrationParams for push-token registration and unregistration, and probably uses names like postParams and signupParams elsewhere. ParamFactory still only offers the older create…Params names, so those calls do not resolve. The factory's public method names should match what its callers use: postParams, contentParams, photoParams, signupParams, resetPasswordParams, emailParams, followsParams, registrationParams, pictureParams, registerParams and socialAuthParams. Each map should keep the same keys, value order and argument-count rules as today. The point is to get the app compiling again without changing any request bodies sent to the API.

ParamFactory is a final class of static helpers. Each helper takes Object varargs and returns a HashMap<String, Object> that pairs the values, in order, with a fixed array of keys. The Javadoc records the contract for several of them. The post map takes summary, description and photos, and any count other than three throws. One helper takes email, password and ga_cid, and passing only two values throws. The five-value one takes email, password, first_name, last_name and ga_cid. Social auth takes provider, access_token and ga_cid. All of them are named create…Params today.

The build breaks because callers have moved to shorter names. In Requests, the push-token code calls ParamFactory.registrationParams("android", pushToken), and that method does not exist; the matching helper is createNotificationParams, with keys starting at "platform". The rest of the request layer probably expects the same scheme. So this is a naming mismatch, not a behaviour problem. I want to rename the methods so every call site resolves, and leave the bodies alone.

I could keep the old names and add thin aliases, or go back and rewrite the callers. Aliases would leave two names for every map, and nothing would show which one is current. Rewriting callers means touching more files to restore names that the code around them has already dropped. Renaming in place is the smallest change that makes the whole project agree. Some of the new names are not literal renames. createSignInParams becomes signupParams. createTokenParams becomes resetPasswordParams. createSignUpParams becomes registerParams. createFollowsUsernameParams becomes followsParams. I have to check each call site against the key list it expects, so a caller does not pick a map with the wrong keys. This matters most for signupParams, the three-value email/password/ga_cid map, and registerParams, the five-value one. Their names are close and their arity differs, and a mix-up would only show up as a throw at runtime.

Key arrays, key order, and the throw-on-wrong-count rules stay exactly as they are. The Javadoc comments stay too, since they describe argument order and not names. That means a caller that used to pass two values to the email/password helper still gets an exception, not a map without ga_cid. After renaming I will search the whole project for any remaining create…Params references. That includes places beyond Requests, such as screens that build post or sign-up payloads. Those still need a look, because the build is the only thing that will catch a stale name.

A test should call each renamed method by its new name with the documented number of values. It should check that the keys come out in the stated order, for example that the registration map puts "android" under "platform", and that follows uses "follows_username". It should also pin the documented failures: postParams with two or four values throws, the email/password/ga_cid map with two values throws, and registerParams with anything other than five throws.